Remote settings pushed through Firebase never reach the home screen, because nothing pulls them when the launcher opens. When home starts, it should sync those settings in the background. A failed fetch must leave the user's stored preferences, such as theme, overlay and drawer sort, exactly as they are.

Today initFirebase in MetroHomeActivity only gets the FirebaseAuth instance and registers an AuthStateListener. Nothing there asks for remote configuration, so the settings on the server never reach the device. initFirebase already runs when home comes up and is where the Firebase wiring lives, so that is the place to kick off a sync. I'll do it with startService on a dedicated FirebaseConfigSyncService. I won't fetch inline in the activity: the network round trip and the writes to preferences then run outside the activity's lifecycle, and the work doesn't have to be torn down in onDestroy. The service probably still needs registering in the manifest, which I need to check.

The edge case that matters is a failed fetch. Only a successful fetch may overwrite stored values, and I'll state that in a comment next to the call. The test should start home and find the service among the started services, since other services start too. It should then create the service, idle the main looper, and assert that preferences written beforehand (theme_name "Dark", system_overlay true, drawer_sort 2) survive a fetch that fails.